PenaltyParameters stores its timestamp as a `j_2` value from the `timezone` package, and it takes `PenaltyType` from `C5`. Related model classes such as Penalty, Stroke, StrokeParameters and ExerciseSummary are moving to `kotlinx.datetime.Instant`, and `PenaltyType` lives in `app.club15.serializers`. Left alone, a penalty built here cannot pass its timestamp or type to those classes without a conversion. PenaltyParameters should take and expose `kotlinx.datetime.Instant` in both constructors and use the serializers' `PenaltyType`. Its behaviour should not change: the required-field checks, the bit-flag defaults and a consistent hashCode.

Today PenaltyParameters keeps a public `timestamp` field of type `j_2`. The full constructor and the shorthand constructor both take `j_2`. The shorthand builds `new j_2(m_2.r("instant(...)"))` when bit 2 of `i` is set, and creates a random id via `ModelConversionsKt.createRandomId()` when bit 1 is set. `hashCode` folds in `this.timestamp.u` through `m_2.e`, after the id hash and before origin, order and type. The type is the `C5.PenaltyType` import. The sibling classes are switching to `kotlinx.datetime.Instant`, and Penalty takes `app.club15.serializers.PenaltyType`. This class has to match so that values pass between them without conversion.

I'm replacing the type rather than adding an adapter around `j_2`. The other classes use the type directly, so a wrapper here would just be a second representation to keep in sync. The field, both constructor signatures and the default-timestamp expression become `Instant`, and the default keeps the same `m_2.r("instant(...)")` source. `Instant` has no `u` field. For the hash I'll pass `kotlinx.datetime.ConvertersKt.toJavaInstant(this.timestamp)` into `m_2.e`, the same approach StrokeParameters, Penalty and ExerciseSummary use. I still need to confirm that `m_2.e` accepts a `java.time.Instant`. I also need to check that `new Instant(...)` on an `m_2.r` result compiles, since `kotlinx.datetime.Instant` may not expose a public constructor for that.

Edge cases: when bit 2 is set, a null `timestamp` argument is ignored, and `checkNotNullParameter` then runs on the substituted value, as before. A null `type` still adds 0 to the hash. Callers that pass `j_2` or use `C5.PenaltyType` need updating, and so does whatever turns PenaltyParameters into a Penalty. Those probably live in files I still have to review. Tests should pin down three things. Two equal penalties hash the same. The bit-2 default yields a non-null `Instant`. The timestamp and type reach Penalty unchanged.